The series picker, the model-by-series picker and the single-series model picker are three near-identical screens. Each one builds the same title bar, inflates the same list layout, wires up its own CarDataPresenter, lists the cars by name with the same adapter, handles the loading indicator and load errors, and tears the presenter down. Any fix to that shared behaviour has to be made three times and can easily drift between the screens. I want the common picker behaviour to live in one place. Each screen should keep only what differs: its title, the extras it reads, the request it makes and what a tap does. Users should see no change in behaviour.

Today SelectFactorySeriesActivity extends BaseActivity and implements AdapterView.OnItemClickListener and CarDataView<List<CarBean>> itself. It sets the title to R.string.select_series and reads the brand id, the brand name (falling back to "brand_name"), the module type, the vehicle type, the unlimited car tag and has_infinite from the intent. It then calls setContentView with R.layout.activity_model_list. In setUpViews it finds the ListView, creates and attaches a CarDataPresenter, and requests the brand's series. The vehicle type is passed as null when it is empty. showData fills the series list and sets a CommonListAdapter on R.layout.select_model_item that writes item.name. The screen also forwards setLoadingIndicator, dismisses the dialog on showLoadingTasksError, and destroys the presenter in onDestroy. SelectModelBySeriesActivity and SelectCarModelActivity repeat almost all of this word for word. The differences are the title, the extras and which presenter call they make.

I plan to pull this into a package-private abstract base in the same package, CarPickerActivity. It extends BaseActivity and implements both interfaces. It owns the ListView, the presenter, the title bar, onCreate, setUpViews, the name adapter in showData, the loading and error callbacks, and presenter teardown. Each subclass fills in three hooks. titleRes defaults to select_model, because two of the three screens use that title, and the series screen overrides it. readExtras receives the intent. load receives the token that the base fetches once with UserUtil.getToken. The presenter stays package-visible so that load can call getSeriesByBrand or getCarBySeries directly. I am deliberately not trying to abstract the request itself, because the series call takes different arguments from the two model calls. A small load hook keeps that difference visible without inventing a parameter object.

Order matters. The old onCreate read every extra before calling setContentView, and setUpViews, which issues the request, probably runs from BaseActivity once the content view is set. The base therefore calls readExtras(getIntent()) before setContentView, so brandId and vehicleType are populated by the time load runs. The empty-type-to-null rule for the series request has to survive unchanged inside the series screen's load.

The series screen's showData does its own work on the list it receives, such as clearing and collecting into its series field. It then has to hand the result to super.showData(series) rather than build an adapter itself. This way the base still binds names exactly as before. Because the adapter wraps the subclass's own list, parent.getAdapter().getItem(position) in onItemClick keeps returning the same CarBean. The item-click handlers, including the RxBus "select_carmodel" post and the logic that finishes the series or model screens, stay in each subclass untouched.

Besides the series screen, the other two pickers move onto the base the same way. In SelectCarModelActivity, readExtras keeps the fallback from the series id to the series code when the id is empty or "0". Imports that are no longer used, such as Bundle, ListView, TextView, CommonListAdapter, UserUtil and FunctionView, drop out of each subclass. I still need to check whether any other screen extends or refers to these three pickers in a way that relies on their old private fields.

A test should pin down the following for each picker: the title string shown, the exact presenter call and arguments (including null versus a type for series by brand), and that the list shows item names in order, including any unlimited entry the series or model screen adds. It should also check that a tap produces the same result or RxBus event as before, and that the presenter is detached when the activity is destroyed.